The code uses its own integer-counter holder and a `Lists.of` helper where the Kotlin standard library already offers the same thing. This duplication is spread across several files. The wanted outcome is for these call sites to use the standard equivalents, with no change in behaviour.

Today `CheckedPairCoroutine` takes its running index as an `IntCounter`. It pre-increments `counter.value` before pairing it with the step value, so a counter starting at 0 pairs the first value with 1. It then wraps the two-element `items` array with `Lists.of`. `Ref.IntRef` from `kotlin.jvm.internal` is the standard shared mutable int: it has an `element` field and serves the same role. `listOf(*items)` builds the same read-only list from the array. So I swap the constructor parameter type and the field access, keep the pre-increment exactly as it is, and spread the array into `listOf`.

Whoever constructs `CheckedPairCoroutine` probably still passes an `IntCounter`, so those callers need a look and must switch to `Ref.IntRef` as well. The other counter users, such as the scroll-step code and `runStateMachine`, move in the same way, and the `Lists.of`/`Lists.first` calls become `listOf`/`first()`. A test should pin down that a counter starting at 0 passes 1 with the first value and 2 with the second to `tail`, and that the counter is left holding the last index used.